The composer parameter goes by a different type name in almost every file: SlotComposer here, and elsewhere GroupComposer, UiComposer, ComposerHandle, ProcessContext or rk2. This makes the code hard to read and follow. Every composable helper and lambda should take and cast to one shared composer type, so the code reads consistently.

In this file, currentCompositeKeyHash and javaVisitedRememberValueHolder both take a SlotComposer. They use its compoundKeyHash, startGroup, inserting and writer. Other files use their own names for the same object. Lambdas cast one of their arguments to UiComposer, GroupComposer or ComposerHandle, and some signatures take rk2 or ProcessContext. A caller that holds one of these can't easily pass it to a helper that expects another, and readers have to guess whether these are distinct types. I'll retype both functions here to Composer. The bodies stay the same, as long as Composer exposes compoundKeyHash, startGroup, inserting and writer, which I still need to confirm.

The rename has to reach every use in the same pass. That includes the signatures and casts in the other composable files. It also includes the restart-scope result: endRestartGroup's UpdateScope and r()'s t85 both become ScopeUpdate. Otherwise the types won't line up. A compile of the whole project is the main check. A test should pin that currentCompositeKeyHash still returns compoundKeyHash.hashCode(). It should also check that javaVisitedRememberValueHolder still opens group 206 with GroupKeys.contextReference.